Composables currently build their modifier chains from an empty base that is reached under several different names: Dimens.EMPTY, Dimens.INSTANCE, Dimens.instance, Dimens.DEFAULT, Dimens.empty and Modifier3.EMPTY. The scorecard progress track is one of these. Every composable should start from a single, consistently named empty modifier, so readers can see at once that it is the identity modifier.

In the scorecard content, the progress track is built by applying fillWidth and then height to a base taken from Dimens.EMPTY. The bar is drawn with a track color at 0.15 alpha and a rectangle shape. Dimens is a poor name for the empty modifier. Elsewhere the same base appears as Dimens.INSTANCE, Dimens.instance, Dimens.DEFAULT, Dimens.empty or Modifier3.EMPTY, and that spread hides the fact that it is all one identity value. I'm switching the local to EmptyModifier.INSTANCE with type EmptyModifier. I'm not just renaming the local variable, because the confusing part is the type and the field name, not the variable.

The same switch is needed in every place that starts a chain: the screen lambdas, the screen content, the drag handle, the golf guide, the page renderer, the score summary, the composite function, the feedback section, the swing phases, the text lines and the foot map. Layout should not change. It's worth checking that the old constants truly referred to one shared empty instance. A test can render the scorecard progress bar and check that it still fills the full width at a 3.0 height.